When a NetworkTask fetches a URL such as an image, the downloaded bytes are only kept in memory. Nothing lands on disk, so code that needs a file path for the fetched content has nothing to use. Successful plain fetches should also leave a copy in the app's cache, and the task should expose where that copy is.

Today, on an HTTP 200 NetworkTask stores the bytes in result, records a Response with a possible Redirect, and calls finish(0). Anything that wants a file has to write the bytes out itself. I want the task to do this once, right there. I'll limit it to requests with no params, since those are plain GETs like image URLs. It also needs a context, because the cache folder comes from context.getCacheDir(). I'll expose the location as a public localPath field that stays null otherwise.

The file goes in a "net" subfolder of the cache, named by the hex of url.hashCode(), so refetching the same URL overwrites the same file instead of piling up copies. Hash collisions between different URLs are possible but acceptable for a cache. I name by the requested url, not by the URL after redirects. If opening or writing the file throws an IOException, save returns null and the fetch still succeeds with result set. A failed write should never become a failed fetch. Tests should check that localPath is set and holds the same bytes after a params-free 200, that it stays null for requests with params or non-200 responses, and that a write failure leaves result intact.